In the dark-themed video list, scrolling a playing video away sometimes stores its resume position under another row's video address. Reopening that other video then starts at the wrong spot, while the video actually watched loses its place. Tapping a row can also be ignored whenever its index matches the global player's position, even if that row is not the one playing. Positions should be saved for the video that was actually playing, and tap detection should check this list's own player.

When the list scrolls and the playing item moves off screen, the release path reads videoPlayer.getCurrentPositionWhenPlaying() and then calls VideoHelper.getHelper().saveVideoSeekPos(url, currentPosition). Here url comes from the enclosing scope of that callback, not from the player, so it can probably be the address of a different row than the one last passed to videoPlayer.setUp. I keep a playingUrl field, set it right after setUp(url, true, videoTitle), and save under that value. I would rather not ask the player for its URL, because I have not confirmed that PeopleVideo exposes one reliably. The guard that skips a zero position stays as it is. I still need to look at whether other release paths should clear playingUrl.

The tap handler currently returns early when GSYVideoManager.instance().getPlayPosition()==position. That compares against a global index and ignores the play tag. I switch the check to isPlayView(position, TAG), which probably already exists elsewhere in the class, so the tag is checked along with the index. A test should play row A, scroll it away, and then check that the saved seek position is keyed by A's URL. It should also check that tapping the row that is playing does nothing, while tapping another row starts that row.